If adding the overlay window fails, the overlay layout field ends up pointing at a layout that was never attached to the window manager. Later code then treats an unattached view as the live overlay. The field should only refer to a layout once it is actually showing.

Today the code builds the `FrameLayout` directly into the `overlayLayout` field. It adds `overlayView` to it and then calls `windowManager.addView`. If `addView` throws, for example because the overlay permission is missing or the window token is bad, the field already holds a new layout that is not in any window. `windowAdded` stays false, but `overlayLayout` no longer matches reality. Any later cleanup or reuse that goes by `overlayLayout` would probably act on the wrong view. Removing the old attached one is then lost, or it tries to remove a view the window manager never had.

I build the layout in a local variable. I assign `overlayLayout` only after `addView` succeeds, right before `windowAdded = true`. The two fields then change together, as the existing comment about `initWindow` expects. The other way, nulling the field in a catch, would be noisier and easy to get out of order. One thing still needs a look: `overlayView` has already been put into the orphan layout on failure, so reusing it may need detaching. A test should make `addView` throw and check that `overlayLayout` and `windowAdded` are unchanged.